The drawer screen fragments no longer compile against the reworked base classes. The base now declares the nav bundle as an overridable function rather than a property. It also exposes screen arguments differently, and the drawer input fragment takes its generic parameters in a different order. The IxtaDor change-password screen needs to follow these contracts, keep its behaviour, and build again.

Today IxtaDorFragment extends DrawerInputFragment with the view model type first and the binding second. It reads its nav args lazily through requireArgs(), and it overrides navBundle as a property whose getter returns navArgs.mainNavCmdBundle. Other drawer fragments get the same treatment in this update. They switch from requireArgs(), requireArgumentsBundle() or requireBundle() to screenArguments, and they replace the navBundle property with an override of getNavBundle(). That tells me the base contract changed, and this fragment has to match it rather than bridge the old names. So I swap the generic arguments to put FormScreenBinding first, read the bundle from screenArguments, and turn the override into getNavBundle() returning the same mainNavCmdBundle.

Behaviour should stay the same. The args are still parsed lazily on first use, and the returned bundle is unchanged. In this file I only touch the class header's generic arguments, the navArgs initialiser and the navBundle override. Any other references to navBundle or requireArgs further down still need a look, since they may need to call getNavBundle() too. A simple check is that the screen still opens with the bundle passed through its arguments and that its toolbar colours come out as before.